The shared base class for the mall app's instrumented tests can only tell whether requests are still outstanding. It cannot tell which requests the app actually sent. Tests need to check that a screen calls the right endpoints, in the right order, without repeats. So the base should keep a per-test, in-order record of the URLs the app requests, and start each test with an empty record.

At the moment `countRequests` runs before each test. It resets `inFlight` and registers a listener on `MyApp.requestQueue` that increments on `REQUEST_QUEUED` and decrements on `REQUEST_FINISHED`. That is enough to wait for the app to go idle, but the identity of each request is lost. I don't want a second listener, because the existing one already sees every queued request. So at the same `REQUEST_QUEUED` event I'll also append `request.getUrl()` to a static list that subclasses can read. I'll clear the list next to the counter reset, so each test sees only its own traffic.

Listener callbacks probably arrive on Volley's dispatcher threads while the test thread reads the list. A `CopyOnWriteArrayList` gives safe concurrent appends and stable iteration, and it costs little at this volume. Recording at queue time rather than finish time keeps the order in which the app issued the requests. Cache hits are probably recorded too, since they are queued as well. This still needs a look. Subclass tests can then assert on exact URL sequences, including that a screen makes no duplicate fetch.